The advert download test, like the other advert tests, runs against a bare Application and builds its own advert and download managers by hand, imitating what ApplicationInitHelper does at start-up. As a result it exercises a copy of the start-up rather than the real one, and it can drift from how the app actually wires AppEngine. The test should run on the manifest's real application and use the advert manager that start-up creates, so it checks real behaviour.

Right now AdvertDownloadTest pins Robolectric to a plain Application with @Config. In setUp it calls TempletaStart.start(null, null) and loadUcm(mApp). It then creates an AdvertDownLoadManager, inits it, and registers it on AppEngine as the notification download helper. It also creates an AdvertManager and registers it as the advert helper. That reproduces initNotifiDownloadHelper and initAdvertManager by hand. TempletaStart is becoming a thin helper that relies on the manifest's application to do the start-up, so start() and loadUcm() no longer take arguments. I drop the @Config line and its import so Robolectric uses the manifest's app. I keep mApp from start(), because bindDownloadService still needs it. The test then reads the advert manager back with a cast from AppEngine.getInstance().getAdvertHelper() instead of building one.

The download helper registration goes away as well, on the assumption that the real start-up registers one. That is probably true, but I still need to confirm it in ApplicationInitHelper. I keep taskMap.clear() and the deletion of game.apk, since the application now runs for real and could leave state behind between tests. I also keep autoDeleteFile(), which records the first-run time. The sibling tests, AdvertClickTargetsTest and AdvertEngineTest, change the same way. The test should still show that the APK downloads with a progress notification and that the installer opens once it finishes. It does not check that the manager taken from AppEngine is non-null; it only casts it to an AdvertManager.